On the route edit screen, the search buttons next to the start and end fields should do exactly what tapping the start or end text does. Today they go through their own search handlers, so the two entry points can behave differently for the same field.

Right now `endSearchButton` gets an `EndSearchClickListener` and `startSearchButton` gets a `StartSearchClickListener`. That gives each field two separate code paths. I want one behaviour per field, so I'll point each button at the text-tap handler for the same field: `EndTextClickListener` for end and `StartTextClickListener` for start. Both take the activity, just as the old ones did. I'm reusing the existing text handlers instead of making the search handlers copy them, because a copy would drift again. Other screens are folding duplicate listeners in the same way.

The main risk is crossing start and end, so I'll keep each pairing strict. `backToHome` and `swapRouteButton` keep their current listeners. I still need to check whether the two search listener classes are used anywhere else before removing them. I also need to confirm that the text handlers don't rely on which view they were attached to. A test should check that tapping each search button gives the same result as tapping its own field's text, and that start never opens end or the reverse.